The touch and pen-edge code in the document viewer activity is hard to read and easy to break. The gesture state uses bare 0, 1 and 2 even though named drag, zoom and idle states already exist next to the field. The edge-hit code uses raw bit values like 0x04 and 0x0A, plus a hard-coded 20-pixel band, with only comments saying what they mean. I want this code to say what it means by name, with exactly the same behaviour, so later changes to the edge band or the gesture handling don't depend on remembering hex values.

The activity already declares NONE, DRAG and ZOOM as static final ints with values 0, 1 and 2. Yet the mode field starts at 0, and every reader and writer of it uses literals: the pinch path in the browse touch handler sets 2 and tests 2 on ACTION_MOVE, contentDown sets 1, contentMove tests 1, and contentUp tests 2 and 1 before resetting to 0. The javadoc on contentDown and contentUp also talks about mode becoming 1 or 0. None of this is wrong, but the constants sit unused and a reader has to map numbers back to meanings by hand.

The pen-edge logic is worse. getPenRegion builds a bitmask from raw values. x below 20 sets 0x04 (left), x at or past width minus 20 sets 0x08 (right), y below 20 sets 0x01 (top), y at or past height minus 20 sets 0x02 (bottom). The switch on iHitEdge then matches 0x0A, 0x06, 0x05, 0x09 and the four single bits. Only the comments in getPenRegion tie these to edges, and no corner case carries a comment saying which edges it is. You have to work out that 0x0A is bottom plus right.

I'll use the existing NONE, DRAG and ZOOM everywhere mode is read or written, including the initializer and the two javadoc comments. For the edges, I'll give each bit a name (left, right, top, bottom) and name the 20-pixel band. I'll write the corner cases as ORs of the single-edge names, such as bottom|right for 0x0A and top|left for 0x05. That form states what the corner is and still yields the same integer. I prefer that to four more named corner constants, which could drift from the single bits. The values have to stay identical: left 0x04, right 0x08, top 0x01, bottom 0x02, band 20. The branches are asymmetric on purpose, with strict less-than on the low side and greater-or-equal on the high side, so they must stay exactly as they are.

One constraint matters. Java case labels must be compile-time constants, so the new names have to be final ints with constant initializers, or the switch won't compile. I still need to check whether names like these already exist somewhere in the class, or in something it imports, so I don't shadow or duplicate them. The hunks cover every use of mode and of these masks that I know of. I should still search the class for any other literal 0, 1 or 2 compared against mode, and for other spots that test iHitEdge or the 20-pixel band, so the cleanup is complete.

Edge cases are about keeping behaviour the same, not adding to it. A point in two bands still produces a combined mask that hits the corner case. A point outside every band still gives 0 and falls to the default branch. contentUp still sets mode to NONE before calling setFingerZoomParm, so that call keeps receiving 0, as it did before. That ordering looks odd but I'm leaving it as it is. The sort() calls and the corner branches stay untouched.

Since this is meant to be behaviour-neutral, a test should pin getPenRegion's output. It should give left at x 0 and x 19 but not at 20. It should give right at width minus 20 but not one pixel inside it, and do the same for top and bottom. It should give the combined values 0x0A, 0x06, 0x05 and 0x09 at the four corners. A second check should drive down, move and up through contentDown, contentMove and contentUp, and confirm mode passes through DRAG and ends at NONE.